On both question pages (the four-option page and the true/false page), tapping an option twice quickly, within the 600 ms before the answer is reported, reports the answer twice. The score is then counted twice for one question. A question should report its answer only once, however quickly the player taps again.

Each tap on an option in QAType1Fragment and QAType2Fragment sets the background colour. It then creates a new Handler and posts the reporting runnable with a 600 ms delay, so the colour stays visible. Nothing cancels a post that is still waiting. A second tap inside that window queues a second report, and the listener hears about the answer twice. My fix is for each tap to first remove any pending callbacks of runnable from the existing handler before posting again, so only the latest tap reports. I considered ignoring later taps with a flag. Cancelling keeps the existing reporting path and the colour feedback unchanged, and it adds no extra state to reset. The null check covers the first tap, when no handler exists yet.

The test hosts each page type in a Robolectric FragmentActivity. It taps the same option, waits 300 ms, taps again, waits 600 ms, and asserts that scores holds exactly one entry of 10.